The armor table's fields and half of its accessors have names that say nothing or say the wrong thing. The six elemental defense arrays are called things like strengthBonus, speedBonus and magicBonus, yet getCutDefense, getFireDefense and the rest read them as cut, blunt, fire, ice, wind and earth defense. The first short in each record is just valuesR, and accessors such as getValueElse or getValueGoto hide what they return. Anyone reading the armor code or stat screens is misled. Fields and accessors should be named for the stat they hold, with loading and values unchanged.

ArmorData reads an int count and then, for each entry, two UTF strings followed by a fixed run of shorts into parallel static arrays. The getters with clear names already tell me what each slot means. getCutDefense returns strengthBonus, getBluntDefense returns defenseBonus, getFireDefense returns speedBonus, getIceDefense returns resistBonus, getWindDefense returns critBonus, and getEarthDefense returns magicBonus. So the storage names contradict the public meaning in every one of those six cases. Someone who sees speedBonus in a formula will reason about the wrong stat.

Next to them sits a second set of accessors whose names are unclear: getValueElse, getValueNew, getValueD, getValueChar, getValueLong, getValueA, getValueIf, getValueC, getValueCase, getValueGoto and getValueVoid. Each one simply returns one array by index. The first six cover the same defense arrays, and the last five cover hpBonus, attackBonus, guardBonus, spiritBonus and critChanceBonus. The names follow no pattern tied to the data. The array valuesR is never read through any accessor I can find in this class. It is loaded right after the description, and that is the same position where the sibling tables keep what reads as an item id. I will call it itemIds, and I expect the weapon and item tables to use that name for the same slot.

I could delete the getValue* methods and send every caller to the get* variants. That would merge two sets of accessors, and it reaches past a pure rename. Callers elsewhere probably depend on those exact entry points, and I would rather not change call shapes at the same time as names. So I will keep two accessors per array and give the opaque ones descriptive names: cutDefenseAt through earthDefenseAt, plus hpBonusAt, attackBonusAt, guardBonusAt, spiritBonusAt and critChanceBonusAt. The "At" suffix keeps them apart from the existing get* methods, so I avoid overload clashes and leave room to merge them later. nameOf and getName stay as they are.

The load routine must still read fields in exactly the same order. Only the names of the targets change: itemIds comes right after the descriptions, then icons, prices and the five bonuses, then the six defenses from cut to earth. Allocation follows the same order. Nothing about the stream format, the exception handling or the count changes, so existing data files load the same way. The arrays are package-private statics. That means another class in the same package may touch strengthBonus or valuesR directly, and that class would stop compiling. I still need to search the package for direct field use as well as for every getValue* caller, and update each one to the new name.

This fits with the matching cleanup in the other data tables. The weapon stats table moves to cut, blunt, fire, ice, wind and earth, and the text table moves to itemIds and prices. Using the same vocabulary everywhere matters here, because equipment code probably adds armor defense and weapon element values together.

A test should build a small stream with one or two records that use distinct values in every short slot, load it, and check each accessor. For every index, cutDefenseAt must equal getCutDefense, and the same must hold for the other five defenses. hpBonusAt through critChanceBonusAt must return their own slots. Together these checks pin the read order, so a swapped name would show up as a wrong value rather than pass silently.